The promotion task creation screen no longer builds against the current project. The live shop model, the product price helpers, the null-fallback helper and the brand task add endpoint have all changed shape. This screen still uses the old forms, and it also uses its text constants holder without importing it. The screen should compile again and behave as before. It should still show the live open time, the product price lines and the empty or zero share count errors, and it should still re-enable the create button after a successful release. The goal is to unblock the build without changing what users see.

Today the activity reads `liveShopInfo.openLiveTime` as a property and formats it with "yyyy-M-dd HH:mm" behind the `liveOpenPrefix` text. It calls `getLinePriceDesc(productInfo)` and `getPromoteProductPriceDesc(productInfo)` as top-level functions that take the product. It validates the share count with `ifNull(vm.resp.shareNum, shareNumDefault)`. It also subscribes to the `brandTaskAdd` chain with a `BaseObserver<Boolean>`. Every one of these call sites now points at an API shape that no longer exists. Throughout the file it also refers to `LiveLiterals.*` for prefixes, error messages, delays and flags, but nothing in the imports brings that name into scope.

The common cause is that the shared pieces moved under this screen. Other screens that read the live open time, such as the poster content fragment and the product material activity, now go through `getOpenLiveTime()`. So the live shop info exposes an accessor method here rather than a plain property, and I follow the same form. The price descriptions now read as extensions on the product info, so I call `productInfo.getLinePriceDesc()` and `productInfo.getPromoteProductPriceDesc()`. The null fallback follows the same pattern and becomes `vm.resp.shareNum.ifNull(shareNumDefault)`. The comparison against `shareNumZero` stays exactly as it is. The line-price call already drops its return value and I keep it in the same form. Whether it is meant to write into the layout is worth a separate look.

For the text holder, I add an aliased import so the existing `LiveLiterals.` references resolve. That way I don't touch each of the many call sites. Its backtick-quoted name is unclear, but the alias keeps the body readable. The create-live fragment went the other way and renamed its references to its own `CreateNewLiveTexts`. Doing that here would mean rewriting every literal use in this file, which is a larger edit for no behaviour change. I place the import among the other project imports so it reads with the rest.

The release flow needs the most care. `HttpApiService.api.brandTaskAdd` now apparently emits a `Data<JsonNode>` envelope rather than a bare Boolean. So the anonymous `BaseObserver` has to be typed `BaseObserver<Data<JsonNode>>`, and `fire` has to take that type, which means importing both `Data` and Jackson's `JsonNode`. I considered mapping the envelope back to a Boolean in the chain. But the body of `fire` does not use `value`: the part I can see re-enables `btnCreateTask` with `LiveLiterals.z1` and moves on to navigation. So adapting the observer type is the smallest faithful change. The `delay` with `releaseDelay`, the `lifecycleRequest(lifecycle)` binding and the `releaseZ1` constructor argument all stay as they are.

Edge cases follow from the old behaviour. When `shareNum` is null, the fallback default is still what gets compared to zero, so the ordering of the empty-text check before the zero check is preserved. The open-time formatting keeps the same pattern string, so only the accessor changes. If `getOpenLiveTime()` can return something different from the old property for unset times, that needs a look in the model. Other call sites across the project need the same migration, and some are already in progress alongside this, such as the poster fragment's property assignments and the renamed `relativeProductId` argument.

A test should pin down the following. A null share count yields the default and triggers `errorShareNumZero` only when that default equals `shareNumZero`. The live open time text is the prefix plus the formatted time. A successful `brandTaskAdd` emission re-enables the create button regardless of the envelope's contents. Beyond that, a full build is the main check that every call site resolves.